The rune dial renderer has two misleading local names. The light value used for both the disc and the pointer is called "solved" light, but it is applied whether or not the dial is solved. The disc's red channel is called a generic "tint", while its green channel has a specific name. Rename both so they say what they hold, with rendering unchanged.

In the render method, the light value is built from the incoming packed light. Its first component is raised to at least 15 if the dial is solved or 12 if not, and its second component is kept. That value is stored as solvedLight, yet both quads use it in every state, so the name suggests a solved-only path that does not exist. Next to it, the disc colour uses discTint for red and discGreen for green. A reader could take discTint to be an overall multiplier rather than one channel. Blue is passed as a literal 1.0F.

I'll rename solvedLight to dialLight and discTint to discRed, then update the two quad calls that use them. The values, the conditions and the argument order into quad stay the same, so there is nothing new to test. Ideally a render check would confirm identical output, but a clean compile is enough here. I considered pulling the colour into a small triple or array, but that is more churn than a naming fix needs. The existing comments about the light floor and the solved colours already line up with the new names, so they can stay. Both variables are method-locals, so nothing outside this method needs to change.